Across the chapter activities, the preference file holding each chapter's marked verses is opened with the bare number 0 as the mode argument. A reader must already know, or rely on a comment, that 0 means private mode. The wanted outcome is that every such call names its mode explicitly, so the intent is clear and lint stops flagging it. Stored data and behaviour must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the initial load that reads "genCap47" into historicoMarcacao. Another is the checked branch, which appends the index to itens[0] and commits. The last is the unchecked branch, which rebuilds the string from the remaining list. The comment above the first call says "Mode 0 is Context.MODE_PRIVATE", which shows the literal is being explained rather than named. I will pass MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier or import. Its value is 0, so the same file is opened the same way. The file name, keys and how marks are stored do not change.

I am not pulling the calls into a helper or a field, even though the repeated lookups suggest one. Doing that would touch the listener structure in dozens of activities, and this is meant to be a mechanical cleanup. The same replacement has to go into every chapter activity. That includes ones that open a literal file name such as "REIS2", which stays as it is. I should probably search the whole project for any remaining ", 0)" calls. With no behavioural change, there is little to test beyond confirming that marks saved before the change still load afterwards.